When a server reply contains an empty element, such as a daily-log item whose hasTaken is blank, the app does not read that field as empty. It should read as an empty string in every reply the app parses, so stale or missing values never reach the screens built from them.

The daily log reply is parsed by SaxHandlerDailyLog into a map of products per category, and getHasTaken on an item should give back exactly what the server sent. My guess is that the handlers pick up element text only in characters(). The SAX parser never calls that for an empty element, and that includes the self-closing form. So at endElement the field probably gets whatever text was last buffered, which here would be "Eggs" from itemName, or null. The same pattern likely runs through the other handlers: login, home, community, portion guide and reminders. I would rather clear the buffer at each element start in all of them than patch single fields, because patching one field at a time would miss the next empty tag.

For the tests I want a small shared helper that runs the real SAXParserFactory over a string with a given handler, so each case goes through the same path the app uses. In this file, the test feeds a category holding one item with an empty hasTaken and checks that the item under category "1" reads "". Other test files cover the same case for their own handlers, including self-closing tags, the flag fields and the values saved to preferences.